SingleToMaybe extends Maybe, but it still takes observers typed as the project's own SingleObserver2. That means its subscribeActual does not properly implement Maybe's contract, and it does not fit with the RxJava 3 types that neighbouring operators now use. It should accept and forward to RxJava's standard Maybe observer, so that the class compiles against RxJava 3 and works as a normal Maybe operator.

Right now SingleToMaybe declares itself a Maybe<T>, but subscribeActual, the downstream field of SingleToMaybeObserver and that class's constructor are all typed with SingleObserver2. The inner observer already implements SingleObserver and Disposable, so the upstream side is fine. The downstream side is the odd one out, and the file has no RxJava imports at all. The other operators I'm updating, such as SingleDoOnSuccess, SingleDoOnEvent and TakeUntilOperator, are all switching from SingleObserver2 to MaybeObserver, so this class should follow the same pattern.

The fix is to type the downstream as MaybeObserver and to import Maybe, MaybeObserver, Single, SingleObserver, Disposable and DisposableHelper from rxjava3. I am not wrapping or adapting SingleObserver2, because the override has to match Maybe's own signature. The behaviour described in the Javadoc stays the same: success and error pass through and onComplete is never signalled. A test should check three things. A successful Single emits onSuccess on the resulting Maybe with no onComplete. An error is passed through unchanged. Disposing the Maybe disposes the upstream, which isDisposed already reports. Other callers that still build this class with SingleObserver2 probably need a look.